The two fields on a property node named minCode and maxCode actually hold line numbers: the line of a list's opening header and the line of its closing brace. The names mislead anyone who reads or uses them. They should be renamed to say they are line positions, with no change in behaviour.

Both fields are package-level ints. They are set in two places. TemplateParser.readOptions takes currentLine() at the opening brace and again at the end. IndentWriter records lineCount before it prints the header and again before it prints the closing brace. Style and the other writer then read maxCode as the end of a range or as a revision value, and processTemplate uses both fields as bounds to skip the property scan when an index falls outside them. Nothing in any of this uses them as codes, so "min/max code" sends a reader looking for some code value that does not exist. I'm renaming them firstLine and lastLine instead of adding comments, because comments don't follow the fields to every place they are used.

The rename has to reach every reader and writer together. That includes the comments in processTemplate and IndentWriter that name the old fields. Since the fields aren't private, I'll also search the package for any other users before I rename. Behaviour must not change. The bounds check stays inclusive at both ends, and an empty list still leaves both fields at 0. A test should check that an index equal to firstLine or lastLine is scanned and that one just outside either bound is skipped.